The library sheet's helper classes have long, opaque names like LibrarySheetLibrarySheetLambdaInlinedSortedByDescendingClosure8x0x2x0x1 and ...ItemsDefaultClosure8x0x2x0x4. They say nothing about their purpose, which makes the pattern list and its test hard to read and maintain. Give the comparator, key, content-type and row helpers short names that describe what they do, with no change in behaviour.

Right now LibrarySheet sorts patterns with a comparator whose name hints at "sorted by descending" but tells a reader nothing more. It then hands LazyColumn a key mapper, a content-type mapper and a row builder, all with numbered closure-style names. The doc comments already say what they are: an index-to-key mapper, an index-to-content-type mapper, and the row content for one saved pattern with a divider. The contentType source is a function that returns null for every item. I want names that match those comments: NewestFirst, which orders by updatedAt descending; PatternKeyAt; PatternContentTypeAt; PatternContentType; and PatternItem.

This is a pure rename, so constructor parameters and call shapes stay the same. PatternItem is still invoked with the LazyItemScope and index. I could inline these as lambdas, but keeping the named classes is a smaller, safer step. Every reference has to follow the rename. That includes the EditorViewModelTest, which sorts the store with the comparator and expects "Groove" before "Fill". That test should keep passing with only the comparator name changed, because it pins down the newest-first ordering. I still need to search the rest of the project for leftover uses of the old names.